The layout binding classes, such as TitleRowBinding, are written against a data binding base that uses short, unclear names: v_2 for the base class and J, O, H, M and C for its methods. Because of that they don't match the androidx.databinding.ViewDataBinding API the rest of the project expects. I want these bindings to use the standard class, the standard lifecycle method names and the standard parameter order. That makes them build against the real library, behave like ordinary generated bindings, and read in a way other developers can follow.

Right now TitleRowBinding maps its four view slots with v_2.L(root, 4, null, sViewsWithIds). It calls J() from the constructor, and J sets mDirtyFlags to 1 and calls O(). H reports whether flags are nonzero. M always returns false, and C only clears the flags, because nothing is bound from data. The names look like they stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the fix is to rename, not to change behaviour.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). That overload takes the binding component first, and null is what the constructor already passes down. Each override takes its standard name. onFieldChange is the one to watch: the library orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Keeping the old order would not override anything, and @Override would fail to compile. setVariable is abstract in ViewDataBinding, and this layout declares no variables, so I'll add it returning false.

The slot count of 4 stays as it is, and so do the casts on bindings[1] and bindings[3]. The same mechanical rewrite applies to the sibling bindings: CardItemBinding13, ProgressCardBinding8, ImageTextBinding3, ConstraintItemBinding3 and probably others. Their Javadoc mentions of C() and H() need updating as well. Intermediate bases like ViewTextBinding3 probably need checking so they extend ViewDataBinding. For tests, I'd inflate the layout and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and setVariable returns false for any id.